The `Receipt` accessor for a folder's position is named `getAmount`/`setAmount`, yet it holds the `aoo_id` ordering value. That name misleads anyone reading the archive/restore and reorder code. The position should be exposed under a name that says it is a sort order.

In this listener, the archive/restore action skips the work when there is no folder or when `owner.folder.getAmount()` equals 1. Otherwise it calls `Receipt.swapOrder` with that value and the value minus one, then commits. The comment already calls the value "its amount", but `AccountDao` fills it from `aoo_id` and sets it to 1 or to `order + 1` when a row is placed. So it is a position, not a monetary amount, and the field name hides that. I am renaming the field and its accessors in `Receipt` to `sortOrder`/`getSortOrder`/`setSortOrder` rather than adding an alias. An alias would keep the confusing name alive.

The rename changes no behaviour, and the `!= 1` guard and the minus-one swap stay exactly as they are. Every caller has to follow: this listener, `NextRecordListener` (the plus-one swap), and the many setters and the javadoc in `AccountDao`. Other callers probably exist and still need a look. The comment here, "when its amount is 1", should probably be reworded too. The compiler will catch any caller I miss. Existing tests of swapping at position 1 should pass unchanged.